The district page loading for posting builds its API client from classes with unclear, unreadable names and runs its request through an opaque `.e()` call. It should use the standard Google API client HTTP transport and JSON factory and the current district endpoint method, so the code is readable and works against the current client library.

Right now `PostableDistrictPageTask` builds a `DistrictApiBuilder` from `com.google.a.a.b.a.a.a_2.a()` and `new com.google.a.a.e.a.a_2()`. It then calls `listDistrictsForPosting(userEmail, offset, pageSize).e()`. Those names say nothing about what they are. The same pattern repeats in the other district tasks and in `PollsPageTask`, so I am fixing them all together. Fixing one file would leave the builds inconsistent. The transport becomes `AndroidHttp.newCompatibleTransport()`, the JSON factory becomes `GsonFactory`, and every request ends with `execute()`.

The client's district methods need a check. In this file the posting list call becomes `list_districts_for_posting`, the name the client now exposes. Elsewhere `insert` and `get` appear, and search uses `setSearchTerm`. The null `userEmail` early return stays as it is, and so does the `lastPage` handling when `profileList` is null. A test should confirm three things: a page is fetched with the given email, offset and page size; a null email returns null; and a null result marks the last page.